Once the directory scanner records a path, that path is never picked up again, even after its file is deleted. A new file dropped later under the same name is silently ignored. Recorded paths whose file has gone away should be forgotten so that a reused name is processed again.

In the scan loop, any file whose absolute path is in `existing` is skipped, and nothing ever takes entries out of that collection. So a file processed, deleted, and later recreated with the same name is treated as already seen forever. The fix is to prune `existing` after each check in `performCheck`, dropping every path whose file no longer exists. That keeps the rule "don't reopen a file that is still sitting there" and only forgets names whose file is gone. Pruning after `handleNewFiles` rather than before means files just handled are recorded first. A file deleted and recreated between two checks is probably still missed, since it exists at prune time. I also update the comment on the skip so it no longer says "never".

Separately, the debounce code reads the `task` field several times: the null check, `cancel()`, and reading its `files`. I copy it into a local `pending` so all three act on the same object. A test should process a file, delete it, run a check, recreate it under the same name, and assert it is handled again. It should also assert that a file which stays in place and is modified is still not reopened.